The booking cart's text rows are still typed against the old cart-specific row binding. The shared title/value row binding should be used instead, so the cart renders its rows with the common row layout. The row text and behaviour should stay as they are.

BookingCartTextResolver is a Function3 lambda. It casts its first argument to CartRowBinding and its other two to Text, as title and value. It then checks that the binding is not null and writes the texts into it. The cart is moving to the shared row binding, TitleValueRowBinding from ui.bindings2. Once the cart passes that type, the cast to CartRowBinding would fail at runtime with a ClassCastException. So the import and the cast both need to change to TitleValueRowBinding.

I only swap the type and keep the lambda, rather than adding an adapter between the two bindings. The sibling lambdas need the same treatment. BookingCartTextBinder makes the same cast. BookingCartTipUpdateLambda declares the locals that hold renderRow and tipInfoContainer with the row binding type.

How the title and value are set from the binding probably needs a look. I need to confirm that TitleValueRowBinding has the same child views as CartRowBinding.

A test should render a cart row with a title and a value and assert that both appear. It should also cover the tip row with no tip selected, where the title shows without an amount.